When the app's manifest has no meta-data, or has no BUGLY_APPID entry, reading the Bugly app id does not come back empty. A missing application meta-data bundle throws, and a missing key yields the text "null". Setup should then skip Bugly, the same way it already does when the package lookup fails.

Right now getMeta calls appInfo.metaData.get(key) directly and returns String.valueOf(value). If the application declares no meta-data at all, metaData is null and the call throws a NullPointerException. The catch only handles NameNotFoundException, so that exception escapes. If the bundle exists but lacks the key, value is null and String.valueOf turns it into the four-character string "null". TextUtils.isEmpty then passes it, and Bugly would be initialised with a bogus app id. The caller already treats "" as "skip Bugly", so the cleanest fix is for getMeta to return "" in both cases. I don't want to add another check in the caller.

I'll guard metaData against null and map a null value to "". I'll also update the caller's comment so it mentions a missing value. A test should null out the application's metaData, run init, and assert that Bugly was not initialised while setup still finishes.